The code compares SDK versions against bare numbers such as 23, 26 and 27, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks. Readers have to remember which Android release each number means. The wanted outcome is that every API-level reference names its release, so the version gates are easier to read and review, with no change in behaviour.

In VibrationController, four methods carry `@TargetApi(26)`: getPatternEffect, getOneShotEffect, getCeasedPatternEffect and getCeasedOneShotEffect. All four build a `VibrationEffect`, which only exists from Oreo. The same style of bare number appears elsewhere: `@TargetApi(23)` in TwilightScheduler, and checks against 20, 23, 26 and 27 in UnlockActivity, UpdateService, PermissionHelper and MainActivity. None of these is wrong. The trouble is that the number hides which release is meant, and a typo such as 27 for 26 would not stand out.

I am replacing each literal with its `Build.VERSION_CODES` constant: 20 becomes KITKAT_WATCH, 23 becomes M, 26 becomes O and 27 becomes O_MR1. These constants are compile-time ints, so they work inside annotations and the compiled checks stay identical. In this file that means importing `android.os.Build`. I am not adding my own helper constants, because the platform names are what lint and other readers already recognise. The key edge case is the mapping itself: 20 is KITKAT_WATCH, not LOLLIPOP, and 27 is O_MR1. I will grep for any bare levels I have missed. Nothing new needs a test. Existing vibration and unlock behaviour should stay exactly as it is, and a lint run should show no new NewApi warnings.